The VIP purchase screen's Paytm result listener is written against an in-house payment callback interface. The rest of the payment flow now launches Paytm through the Paytm SDK's own transaction manager. That manager expects the SDK's callback type, so the VIP listener no longer fits where it is passed in. It needs to work as the SDK's transaction callback and keep its current behaviour. That means showing a toast when the network is unavailable and handling the final transaction bundle the same way as today.

Today VipPaymentResultListener implements an app-level PaymentCallback. Its onNetworkUnavailable shows the network_is_not_available toast. Its onPaymentResult(Bundle) does the real work: it checks STATUS, falls back to parsing a "response" string into a PayResponse, and posts the pay events. The other hooks are empty: onTransactionCancelled, onTransactionError, onTransactionResponse(String, Bundle) and onTransactionStarted. VipCreateOrderObserver is moving to build a PaytmOrder and start a TransactionManager, and it hands this listener over. So the listener has to implement PaytmPaymentTransactionCallback. I could wrap it in an adapter that turns SDK callbacks into the old interface. But PaymentResultListener is already moving straight to the SDK interface, so I'll do the same here and keep the two consistent.

The mapping keeps the body of the existing single-Bundle handler and moves it to onTransactionResponse(Bundle), and the toast moves to networkNotAvailable. One trap is that the old class already has an onTransactionResponse, but with (String, Bundle). I must not leave that behind or confuse the two. The rest of the SDK's methods are left empty, as the old cancel and error hooks were: onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage, onBackPressedCancelTransaction and onTransactionCancel. So a cancel or error still posts nothing, and it's worth checking later whether PayFinishEvent should fire there. A test should feed onTransactionResponse a bundle with STATUS, a bundle with only "response", and null. It should check that the same events are posted as before, and that networkNotAvailable shows the toast.